Across the app's activities, fragments and utilities, there are casts the compiler already knows are unnecessary. Examples are `(String)` on `ResponseInfo<String>.result`, `(Activity)` on the activity field, and `(Teacher)` on typed teacher lists. They produce warnings and clutter the code. Clean them up without changing behaviour.

In `DynamicFragment`, the `MyDynamicAdapter` is constructed with `(Activity) mActivity`. Later, the comment-post `onSuccess` callback logs `(String) paramResponseInfo.result`. `ResponseInfo<String>` already types `result` as `String`, so that cast does nothing. `mActivity` is probably already declared as `Activity` or a subtype, so that cast is likely redundant too. I should check its declaration before dropping the cast. If it turned out to be a wider type, the call would stop compiling rather than misbehave. The same pattern appears elsewhere: `PushUtil` and `FoodActivity` cast `result`. `TeachPlanActivity` casts each element of `app.getTeachers()` to `Teacher`, which suggests that list is generic. That file also has an unused local `app` copy, and the `Teacher` import becomes unused.

I am only deleting casts and the declarations they leave unused, not adding helpers or suppressing warnings, because this is purely a lint cleanup. A null `result` behaves the same with or without the cast. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick smoke run of posting a comment in the dynamic feed.